The undo/redo code for multi-view selections is hard to read and risky to change. Its switch statements branch on bare numbers such as 21, 23 and 28, so a reader has to look elsewhere to learn which operation each branch undoes or redoes. The loops call each ViewIndexBean `view`, which produces confusing expressions like `view.view` and `view.rootView`. The bean's constructor takes a parameter with the same m-prefixed name as the field it sets. I want this code made readable without changing how any undo or redo behaves, in the same way as the sibling property classes.

Right now `revoke()` and `restore()` in ListProperty switch on `getType()` using the literals 28, 21 and 23. From the branch bodies I can tell what they mean. In `revoke()`, 28 removes the copied views and hides their selection boxes. 21 shifts each view back by its offset. 23 re-adds the deleted views at their saved index, clamped to the child count. `restore()` does the reverse for each type. So 28 is a rectangle copy, 21 a rectangle drag and 23 a rectangle delete, but nothing in the code says that. The sibling classes, ImageViewProperty, LaceViewProperty and TextViewProperty, have the same problem with their own numeric cases. I'm cleaning all of them up together so the type codes read the same everywhere.

The fix I want is to use the named type constants from the base property class: TYPE_COPY_RECT, TYPE_DRAG_RECT and TYPE_DELETE_RECT. I still need to check that they exist in BaseViewProperty with exactly the values 28, 21 and 23. They also have to be `static final int` compile-time constants, or they can't be used as case labels. If any value differs, a branch would quietly stop matching and that undo step would do nothing. That is the one real risk in this work. I prefer shared constants over a per-class enum or local constants. Every property subclass dispatches on the same `getType()` integer, so one set of names on the base class keeps the recorder side and the undo side in agreement.

The second issue is naming. The for-each loops declare `ViewIndexBean view`, so the actual Android view becomes `view.view`, next to `view.rootView` and `view.rectView`. That is easy to misread, especially inside the instanceof chain that casts to DiaryBaseTextView, DiaryBaseView or LaceLayout. I'll rename the loop variable to `bean` in all four places it appears: copy-undo, delete-undo and the two restore branches. The log messages already say "bean.index", so the code will finally match its own log text. The ViewIndexBean constructor parameter `mCenterPoint` shadows the field and carries the field prefix. Renaming it to `centerPoint` keeps `this.mCenterPoint = centerPoint` unambiguous. RevokeProperty's `setCustomBean` has the same parameter-shadowing pattern, and I'll treat it the same way.

This must be a pure rename. The clamping logic stays exactly as it is: the index falls back to `getChildCount()` only when the child count is less than the saved index. The z-index is still set from the clamped value, not the saved one. The drag branches keep their iterator over `beanList`, and so does the selection-box handling that reads `beanList.get(0).rectView`. I won't touch the Chinese log strings or the comments. If I "fixed" anything along the way, I'd make a behaviour change harder to spot.

The same type values are probably written wherever these ListProperty objects are created, likely as literals too. A search for the other places that pass 21, 23 or 28 into a property type is worth doing. Those callers may need to move to the constants as well, so both ends stay in step. In the other property classes the cases now cover more constants, such as TYPE_CHANGE_ALPHA, TYPE_FAN and TYPE_STICKER_STRETCH. Each of those needs the same check that its value matches the number it replaces.

A test should pin down the mapping itself. A ListProperty built with type 28, 21 or 23 must reach the same branch as before. Concretely: undoing a copy removes the views from `rootView`. Undoing a delete re-adds them at the clamped index, with that index set as the z-index. Undoing then redoing a drag returns each centre to where it started. A simple assertion that each constant equals its old literal would catch most mistakes cheaply.